The rank graphs in LineGraphFragment flip each team's past league positions with a bare literal 16 before plotting them. That way a better rank draws higher on the chart. The same kind of unexplained number is spread across the app: toast durations, retry counts, color limits and delays. I'd like the graph's ceiling to be a named shared value, so its meaning is clear and it can be changed in one place.

Today both the receiving-team and visiting-team loops split lastRanks on commas. Each entry that is non-empty, all digits and greater than zero becomes a PointValue at x = i and y = 16 minus the rank. Its label is the raw string. So rank 1 plots at 15 and rank 14 at 2. Nothing in the code says why 16 was chosen, and the number is written twice. If the league size or axis setup changes, someone has to find both copies. I'm moving the value into the shared Constants class as GRAPH_MAX_POSITION. The other screens are getting the same treatment for their flashbar durations, retry counts and delays, so one central place for these numbers is consistent. A local field in this fragment would be the alternative, but it would break that pattern.

The constant must stay 16 and must be usable in float arithmetic, or the plotted heights shift. The axis setup elsewhere in the fragment probably depends on the same range, so I should check whether it also hardcodes 16, 15 or 2. A test should confirm that rank 1 still maps to 15, that skipped or zero entries still leave gaps, and that the labels still show the original rank.